The analytics code writes out the full package path every time it logs a debug message. The guard in each public entry point of Analytics (startSession, endSession, both trackError overloads and track) repeats "com.quaderia.sdk.internal.log.Logger" in full, and the same habit shows up across the SDK. This makes the guards noisy and harder to scan. The wanted outcome is for these call sites to read as plain Logger calls, while the checks, messages and early returns stay exactly as they are. This is a readability cleanup only.

In Analytics, every public entry point begins with the same guard. If AnalyticsManager.isInitialized() returns false, it logs "Tried to access uninitialized analytics." through a fully qualified com.quaderia.sdk.internal.log.Logger.debug call and returns. This holds for startSession, endSession, both trackError overloads and track. Nothing is wrong with how it behaves. The fully qualified name is only noise, and since nothing in this file appears to clash with a class called Logger, an ordinary import works.

I will add the import for com.quaderia.sdk.internal.log.Logger next to the android imports and shorten each of the five guard calls to Logger.debug. I could pull the repeated guard into a private helper, but that changes the shape of every method and goes beyond a naming cleanup. I am keeping it as an import change so the logic stays exactly as it is. The same treatment is going into the rest of the SDK. Xplode and XplodeCore get imports for XplodeCore, PromotionDockManager, GcmRegistration, Logger and L, and the Session and Event classes get the same Logger import. Other files probably have the same pattern and still need a look. The one thing to check in each file is that no other class with the same simple name is imported or declared there. If one were, the short name would be ambiguous or would silently point at the wrong class.

No behaviour changes, so a compile is the main check. A test that calls these methods before AnalyticsManager is initialized should still see the early return with no event tracked.